The XML editor's inspection has three faults. Adding or removing an inspector does not act on the inspector that is passed in. An error reported at the very start of a line is marked in the wrong place, sometimes on the line before. When there is no document to check, the inspection status stays at its old value, so the view can go on showing a stale "valid" state. All three should behave correctly.

Today addCodeInspector and removeCodeInspector in XmlCodeEditor ignore their argument and cast getCodeInspector() instead. In the base constructor the field is assigned before the add call, so that path happens to work. Any call with a different inspector, though, would register or remove the wrong one. Using the parameter is the obvious fix. In XmlErrorHandler.mark the offset is the line start plus getColumnNumber() minus 2. For a small column such as 1 this falls before the line start, onto the end of the previous line, and on the first line it can even go negative. I want to clamp the start to lineStart rather than drop the adjustment, because the existing offset is still right for ordinary columns. I am leaving the line number handling as it is.

In the inspection, the branch with no document simply skips parsing and never touches the status. I will set the success flag to false and call fireInspectionStatusChanged so listeners stop trusting the previous result. The flag's name, inpectionSuccessful, is oddly spelled, but I am keeping it. Tests should pin down three things: an error at column 1 lands at the start of its own line, a passed-in inspector is the one added and removed, and an empty document reports a failed inspection.